In the clinic details station list, each row shows the clinic's name and is tinted with the clinic's colour scheme. It should show the nearby subway station's name, tinted with that station's line colour, so users can tell which stations are near the clinic.

Right now `ClinicStationViewHolder.bind` takes the row label from `element.getClinicStation().getClinic().getName()`. It takes the icon tint from the clinic's colour scheme. So every row of one clinic looks the same, even though each `ClinicStation` pairs the clinic with a different subway station and distance. The station data sits on `getSubwayStation()`. The label should come from its `getName()` and the colour from `getLine().getColor()`. `ClinicViewHolder` is being moved to these same accessors for name and line colour, and the mapper is moving to the `clinic3` types. These two holders should stay consistent.

The distance text stays as it is. `Color.parseColor` still throws `IllegalArgumentException` on a string it cannot parse. The line colour is now the input, so a missing or malformed line colour would crash binding. How the line colour is populated still needs a look. A test should bind a `ClinicDetailsStation` whose station and clinic have different names and colours. It should check that the label and the icon tint come from the station and its line.